The share dialog in CustomJSLeftIconDialog asks for its title-less window with a bare magic number, 1, and a comment is the only thing explaining what that number means. That is hard to read and fragile. The call should name the no-title feature directly so the intent is plain.

Right now the dialog is built with the sns_custom_dialog style, and then requestWindowFeature(1) is called before setContentView with the sns_topic_share_dialog layout. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but anyone reading it has to trust that comment. If the comment drifts or is deleted, the call means nothing. I will use the platform constant, which needs an import of android.view.Window.

The value is the same, so the runtime behaviour should not change. The ordering rule still matters: the feature must be requested before setContentView. I will keep that part of the comment and drop the sentence that decodes the number. No other code needs to change. There is nothing new to test, apart from checking that the dialog still opens with no title bar. Other places in the project probably use the same raw feature number, and those need a separate look.